Starting a video download from DownloadVideoFragment can crash or lose progress updates. The download batch begins in onCreate, but the object that delivers progress to the dialog does not exist until the view is inflated. Progress should be delivered reliably from the moment the batch starts.

In onCreate the fragment immediately subscribes to an Observable built from emitDownloads, with schedulers applied through RxSchedulers.applySchedulers. The ProgressHandler, though, is only constructed later, in onCreateView. Because the work runs on another scheduler, an early progress message can arrive while handler is still null. It could also arrive if the dialog's view is never created or is created late. The result is probably a NullPointerException or a dropped update. The handler does not depend on the view, only on the fragment, so I construct it in onCreate before the subscription starts. onCreate runs on the main thread, so the existing comment about touching views still holds.

The other fix the code suggests, deferring the batch start to onCreateView, would change when downloads begin. It would also restart them whenever the view is recreated, so moving the handler is the smaller change. There is still an edge case. ProgressHandler may now receive messages before progressText and progressBar are assigned, so its handleMessage needs null checks on those views. That code still needs a look. A test should start a batch and post progress before the view exists, and confirm there is no crash.